The theme setup is hard to read and risky to edit. The colour schemes, the gradient registry and the focus border colour are built through members with short, meaningless names, so nothing in the code says which call gives the dark palette and which the light one, which call registers brushes, or which token colours the focus border. Comments have to explain what each call does. These members should have descriptive names in the theme and in every screen that uses the shared colours and typography. Behaviour must stay exactly the same: same colours, same gradient entries in the same order, same angles.

Today the file builds DarkColors with f.c(c.c) and LightColors with f.d(c.d). The dark gradient set is a long run of h.a calls. Each call passes the brushes map, a gradient name, a list of brushes made by h.c from a token's colors, stops and an angle, and the shared empty overrides map. LightGradients is just h.b(). The focus-selector border in JazzPlasmaTheme takes its colour from f.a_4.current.Z5(). None of these names says what it does. From f.c against f.d, or c.c against c.d, I can't tell which is dark and which is light. A reader only learns that h.a puts brushes and h.c builds a linear gradient from the comments and the argument shapes. That is how dark and light inputs get swapped without anyone noticing.

I want to rename these members where they are declared and update the callers: darkColors and lightColors on f, dark and light on c, putBrushes, linearGradient and noGradients on h, and textDefaultAccent for the accent text colour. I could add readable wrapper functions next to the old names, or write more comments. Both leave two names for one thing, or leave the unclear name as the one people actually call. A rename at the declaration is cleaner. Every call site has to follow it, and the compiler flags any I miss.

The gradient block must not change in meaning. The order of the putBrushes calls is the iteration order of the map, and that includes the inverse-text group, where Hover and Active come before the base entry. Each entry keeps its own angle: 89.83f, 93.97f or 94f for the base accents and 90f for the variants. surfaceDefaultAccentGradient keeps its two brushes in the same order. The fully qualified token references stay as they are, because the short names c, f, h and d0 still clash with the imported theme classes or with kotlin.collections. The comments that mention h.a or h.b have to use the new names too, or they will point readers at members that no longer exist.

Other code uses the same theme objects. Screens read the colour scheme through f.a_4.current with members like l6(), P8, s2 and uc(). Those become iconButtonIconOff(), surfaceDefaultSolidCard, surfaceDefaultSolidSecondary and textDefaultSecondary(). q.a, the typography holder, becomes q.typography. The mic and camera buttons, the settings bottom sheet, the pre-conference container, the camera preview stub, the composable singletons and the co-owner editing screen all need updating. Some members, such as nc() and rc(), still carry unclear names after this. I'll leave them for a follow-up rather than guess what they mean.

Since this is a pure rename, the risk is a wrong mapping: giving a descriptive name to the wrong member, for example swapping the dark and light constructors. Then the code compiles but the theme changes. I have to check each new name against what the member actually returns before relying on the compiler.

A test should fix the behaviour in place. With darkTheme true, the theme should provide the dark colour scheme and a gradient map with exactly these keys, in this order, and with these angles. With darkTheme false, it should provide the light scheme and the empty gradient set. The focus border should be 2 dp and use the accent text colour. A screenshot or value check on one screen that uses surfaceDefaultSolidCard would also catch a colour mapped to the wrong member.